When TestSupport installs its stubbed Volley request queue into AppController, any queue that already exists, for example one a test's setUp asked for, is replaced but keeps running. Its dispatcher threads outlive the test. Installing the stub should leave only the new queue alive.

TestSupport builds a HurlStack stub and reflectively sets AppController's private mRequestQueue field to a fresh Volley.newRequestQueue built on that stack. It never looks at what the field held before. If a test's setUp already called into AppController and lazily created a real queue, that queue's cache and network dispatcher threads keep running once the field is overwritten. The existing stopQueue only stops whatever the field currently holds, which is the new queue, so the old queue is never stopped. That means leaked threads across tests, and possibly real network activity.

The simplest fix is to read the field before the set and, when it is non-null, cast it to RequestQueue and call stop(). That needs the RequestQueue import. I am not changing stopQueue or AppController's lazy getter, because the replacement point is the only place the old reference is still reachable. The null case is the normal one when nothing asked for a queue first. A test should pin this down by requesting AppController's queue first, installing the stub, and checking that the earlier queue's dispatchers are stopped while the stub still serves requests.